The scoreboard code stores a row's score in a field called mTitle and reads it through a getter called gettitle. That getter caches the view in a field called name. Nothing about the value is a title, so readers of the scoreboard screens get misled. The naming should say that column 2 holds the score, with no change to what is displayed.

Right now RowData keeps the numeric value as a long named mTitle. In ScoreboardAdapter, getView fills scoreboard_list_column2 through a TextView field called title. It inserts one comma before the last three digits when mTitle is greater than 1000, and otherwise shows the number as-is. ViewHolder.gettitle caches the same column in a field called name. ScoreboardOrder and ScoreboardPairfinder read rowData.mTitle through gettitle. The value is a score (or a time in Pairfinder), so every one of these names is wrong. I'm renaming rather than adding a comment, because the misleading names show up in several classes and a comment in one place would not fix the others.

This is a pure rename. The RowData field and its constructor parameter become score/mScore. The adapter's TextView field becomes score. The ViewHolder field becomes score and its getter becomes getScore, and the doc comment has to follow. Both activities' call sites need updating. I'll search for any remaining gettitle or mTitle users elsewhere in the project. Formatting logic stays exactly as it is: the strict > 1000 check and the single comma insertion. A quick check should confirm that 1000 still renders unchanged and 12345 still renders as "12,345".